The authViaPassword mutation class, and the other mutation classes beside it, does not line up with the Apollo runtime API it claims to implement. Its overrides and the library calls inside them use single-letter names such as a, c, d and h. Those do not match the methods the Operation, Variables, marshaller and reader types declare. The class is also missing the parse and request-body overloads the interface expects. As a result it cannot be built or used by the Apollo client. I want this mutation to implement the published Apollo Operation API faithfully, with no change to the request it sends or how it reads responses.

Today AuthViaPasswordMutation overrides methods named a, c, d, e, f, g and h. It calls writer.d, writer.c, writer.f, reader.j, reader.d, ResponseField.Companion.h and i, MapsKt.c and i, TuplesKt.a, QueryDocumentMinifier.a and OperationRequestBodyComposer.a. The meaning of these names is unclear, and none of them match the Apollo interfaces. Operation declares name, operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. Variables declares marshaller and valueMap. The marshallers expose marshal. The readers and writers expose readString, readObject, writeString and writeObject. Because every method carries @Override, the compiler rejects each mismatch, and at runtime the client would never find these methods anyway.

The fix is to give each override and each call its proper API name, keeping the arguments exactly as they are. The mapping is mechanical but has to be read from what each call does, not guessed. The string fields go through forString and the object fields through forObject, with the nullable flag unchanged: only authViaPassword, result and the four Result token fields stay nullable. The field argument map uses mapOf and to, and it still binds "input" to the variable "input". The operation id hash, the document text and the read and write order of the field indexes all stay as they are, so the wire format does not move.

I considered keeping the short names and adding bridge methods that delegate to them. That leaves two names for every behavior and still does not fix the calls into the library, which only answer to their real names. So a straight rename is cleaner. I also considered a shared base class to hold the parse and composeRequestBody overloads, since both mutations need the same ones. Each class already implements Mutation directly, though, and the overloads are one-line delegations. I keep them per class: SimpleOperationResponseParser.parse for a BufferedSource, a Buffer wrapping the ByteString variant, and ScalarTypeAdapters.DEFAULT for the adapter-less forms.

There are a few edge cases. The real InputFieldWriter.writeObject can throw IOException, so marshal in the variables marshaller has to declare throws IOException. The parse overloads declare it too. The no-argument composeRequestBody must pass the same false and true flags as the scalarTypeAdapters version, so the two produce identical bodies. The three-argument version passes the caller's flags through. Null handling in the readers keeps its current behavior: a null typename, message or code still ends in Intrinsics.throwNpe, and a null result is still passed through. wrapData keeps its cast to Data and its existing logic, with only the method name changed.

Other code has to move in step. AuthViaRefreshTokenMutation needs the same renames and the same overloads. The reader lambdas ResultReader and AuthViaPasswordReader have to expose invoke instead of e so that readObject can call them. DataParser has to implement map instead of a. The input types' marshaller methods and anything else calling the old names probably need the same treatment, and I still need to check the rest of the project for them.

A test should do three things. First, build the mutation and check that queryDocument returns the minified document, that name returns "authViaPassword" and that operationId returns the fixed hash. Second, check that variables().valueMap() holds exactly the "input" entry. Third, feed parse a sample JSON response, once with a full result and once with result null, and check the Data it yields. It should also check that parse on a ByteString and on a BufferedSource give the same response, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).